In hometelefono, the exit-confirmation dialog method takes a parameter named KillProcess, though it only carries the label of the key the user pressed, which goes into the title. The name is misleading and breaks Java naming style. It should describe what it holds, with no change in behaviour.

Right now showExitDialog takes a String called KillProcess. The only use I see is in the title, which joins getText(R.string.presiono), a space, and that string. The doc comment already calls it the key label passed in. So the name suggests killing a process, but the value is just display text for the title. The capital first letter also reads like a type name, which makes the signature confusing to scan.

I'll rename it to keyLabel to match the comment, and update the one use in setTitle. It's a local parameter rename, so callers don't change. The method name, the message, the button handlers and the title text all stay as they are. The only thing to check is that nothing else inside the method body still uses the old name. No new test is needed, because the output is identical. The existing check is simply that the title still shows the presiono text followed by the passed label.